GameScreen's static fields have vague or misleading names. flagScroll marks whether the battle view is up, flagBusy whether a conversation is open, and messageQueue/eventQueue carry gold pickups. Give them names that say what they hold, so readers and tests can follow the battle and map state.

In GameScreen, flagScroll is the flag that Player.start() turns on through setActive(true, 0). The ends of a battle turn it off again through setActive(false, 0). BattleTest reads it to check that a battle is on screen and that the camera only comes back once it clears. Nothing about it concerns scrolling. The same goes for the other fields. flagBusy tracks an open conversation. messageQueue and eventQueue hold gold amounts and their display frames, which Camera adds after a walk-over win. cursorY is really the story row that gets written into the save.

I'm renaming rather than adding new state or wrapping the fields in accessors. Behaviour has to stay identical, including what is written to the save. So flagScroll becomes battleShown, and setActive becomes setBattleShown in Player, with the related fields renamed in the same pass. Every reader has to follow, including tests that reach the private fields by string through Host.get. BattleTest keeps its assertions as they are: the flag is true when the battle starts, false after toMap, and false again once the camera is back. Only the name changes.